The journal and alarm state holders are typed as an opaque, unclearly named class. Callers write through cryptic methods like g(...) and h(null, ...). This affects the store, the alarm service, the reminder receiver, the restore action and every test that seeds state. It is hard to read and hard to know which call does what. The shared state should use the standard Kotlin coroutines mutable state flow type, and writes should use plain setValue. Behaviour must stay the same: same initial values, same comparisons, same background saves.

Right now JournalStore.state and AlarmService.alarmState are declared as c0_2 and built through o5.s_2.b(...). Reads already go through getValue(). Writes use two unclear forms. One is g(value), used in JournalStore.update, AlarmService.onDestroy and RestoreBackupAction. The other is h(null, value), used where load applies parsed backup data and where the service starts ringing. The h(null, ...) form looks like a compare-and-set with a null expected value. At those call sites the intent is clearly "replace the state", so I'll treat both forms as a plain set. It's still worth checking whether ringing should ever avoid overwriting an existing Ringing. Nothing in the comments suggests that.

I'll retype both fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping the same initial values: null for the alarm, and an AppData with empty lists for the journal. Then every write becomes setValue. The o_2 store wrapper is still constructed from the same flow object. I need to confirm its constructor accepts a MutableStateFlow, since it probably expects the old type. alarmStateRef stays an alias of the same object, just retyped. The local variables in ReminderReceiver are declared but never used, and the one in RestoreBackupAction is read and written; they only need the new type and import.

Each test that seeds state calls .g(...) directly, so RemindersTest, JournalStoreTest, ScreensTest and StartTest all have to switch to setValue. In this file that covers setup, snooze, the STOP_ALARM test, openAlarm and the alarm-screen close test. These tests should keep pinning the behaviour. Stopping only ends an active ring. The alarm screen finishes when the state goes to null elsewhere. Snooze comes back in 15 minutes. Restoring identical data skips relaunching ContinuationTask.